The BBT chart fragment no longer builds against the current chart, date, daily-log, premium and cycle-picker APIs. Several of the members it calls have been renamed or turned into Kotlin properties. It needs to compile again and behave exactly as before. The unlock mask and the male/partner mode must be unchanged. Cycle start and end dates, day indexes for temperature, symptom, emotion and medication points, the fertile scores, and the log-visibility rule must all come out the same. The screenshot export must still draw with a temporary axis and then put the live chart back as it was.

Right now the fragment calls an older surface. It checks premium through `PremiumManager.isPremium()` and calls `userPrefs.isFemale()` as a function. It reads every `DailyLog` field through getters like `getTemperature()`, `getDate()` and `getMedication()`. It builds every cycle date with `SimpleDate.fromJulianDay`. It passes `currentSelection` to `CyclePicker`. For the screenshot it reaches into `ChartView`'s `m`-prefixed fields and calls `drawScreenshot` and `restoreFromScreenshot`. Those members have moved, so the file fails to compile. Nothing in its logic is wrong; only the names it depends on are.

The date conversion is the one spot where I have to think about meaning rather than just spelling. `CycleBrief.startDay` is a day count. The overlay fragment already computes day indexes as `daysSince(SimpleDate.referenceDate)`. So I express every start and end date as `SimpleDate.referenceDate.plusDays(startDay)` and `plusDays(startDay + length - 1)`. That keeps the inclusive end day and keeps the 1-based cycle-day numbering intact: a log on the start day still gives `daysSince` 0, which becomes chart day 1. I should still confirm that the reference date matches what `fromJulianDay` used to count from, or every label would shift. The fertile loop keeps iterating `startDay..startDay + length - 1`, so index 0 still lines up with the start day.

For `ChartView` I map each old field onto its current name by role, not by how the name reads. `mPremium` becomes `premium` and `mTemperatureChartData` becomes `temperatureData`. `mChartViewport`, `mChartRect` and `mLogRect` become `temperatureViewport`, `temperatureBounds` and `logBounds`. `temperatureToY` becomes `tempToNormY`, and `mRowHeight` becomes `rowHeight`. The scale fields need the most care. The old y scale (90 or 100) now lives in `yStepCount`. The label step of 2 now lives in `gridStepCount`, and the unit `2f / scale` now lives in `yStepScale`. The saved copies follow that same pairing: `savedTemperatureStep`, `savedTemperatureUnit`, `savedYStepScale`, plus the saved viewport top and bottom. Their names don't obviously match the values I put in them. That is only acceptable if `restoreViewport` writes each one back into the same field it was saved from, so I need to read that method before trusting the pairing.

The remaining swaps are mechanical. `hasPremium()` replaces `isPremium()` in both the unlock-mask check and `updateLogVisibility`. `isFemale` becomes a property read in both the chart's male flag and the medication-settings branch. The log properties (`temperature`, `date`, `emotionalSymptom`, `physicalSymptom`, `medication`, `sleep`, `alcohol`, `stress`, `intercourse`) replace the getters. `CyclePicker` takes `selectedIndex`. I keep the boolean structure of the visibility expression exactly as it is, with `&&` binding tighter than `||`, so no operator grouping changes. The stray bare `log.date` statements in the medication loops stay as they are; touching them isn't part of this.

I also have to keep the rest of the project consistent with these renames. The overlay fragment picks up the renamed comparator and tutorial field. It also switches to the unlock mask's property setters and the proper Joda formatter calls. Its cycle-start dates move to `plusDays` with the sign adjusted, and so do the options activity's. The period editor now reads `getOV()` and `getPB()`. I should search for any other caller of `fromJulianDay`, `drawScreenshot` or the old `ChartView` fields.

A test should pin down the following. A log on the cycle's first day maps to chart day 1. The displayed range runs from `startDay` to `startDay + length - 1` inclusive. Temperatures outside 35–40 are still skipped. Fertile data has exactly `length` entries. Premium gating of the unlock mask and log view is unchanged. After a screenshot export, the viewport, bounds and all three scale values on `ChartView` equal their values from before the export.